Two problems in the team member screens need fixing. First, when saving a temporary phone number fails, for example on a network error, the number field comes back looking editable, but it can no longer be focused by touch, so the user cannot tap into it to correct the number and retry. Second, in the local contacts picker, a contact saved with a number but no name stops the whole contact list from loading, so contacts after it never appear. A number-only contact should be listed along with the others, and a failed save should leave the field fully editable.

In the contacts picker, getPhoneContacts walks the phone cursor and builds one entry per row. For each entry it takes the pinyin of the name and calls substring(0, 1) to get the section initial. A null or empty name gives an empty pinyin, so the substring call throws. The catch block only prints the exception, which ends the loop early. Every contact after the nameless one is then dropped. The cursor is also not closed in that case, because close sits inside the try after the loop. I'll guard the initial so that an empty pinyin gives an empty sort string. The contact then keeps the "#" section, because only an A–Z initial sets a letter. I considered catching the error per row instead, but a nameless contact is ordinary data, not a failure, and it should still be listed. I'll also hoist the cursor out of the try and close it in a finally block, so it is released on every path, and update the method comment to match.

In the temp-number screen, the re-enable path after a failed request calls setFocusable(true) on et_temp_number. The earlier setFocusable(false) also cleared focusable-in-touch-mode, and setFocusable(true) does not restore it. The field is therefore clickable but cannot take focus on touch. The fix is to also call setFocusableInTouchMode(true) there.

For tests, the first one saves a number with the backend stopped, waits until the net_error toast appears, and asserts the field is both focusable and focusable in touch mode. The second installs a contacts provider that returns a nameless row first and a named row second, grants READ_CONTACTS, opens the picker from the invite screen, and asserts that the laid-out list contains both numbers and the name. That ordering is what proves a number-only contact no longer cuts the scan short.